The fallback coordinates used when no location fix has arrived are hard-coded as 24.819639 / 118.57341 in several request builders, including the goods search request and the home requests. Changing the default location means hunting down every copy. The fallback should come from one shared place so all requests stay consistent.

Right now GoodsItemRequest builds its merchant-list map by taking latitude and longitude from LocationInfoManage's tencentLocationLiveData. While that value is still null, it falls back to the literals 24.819639 and 118.57341, so lat and lon are always sent. HomeRequest repeats the same pair in several places: the category merchant list, the in-place params variant, and the cart product list, where the fallback is turned into a string. These copies can drift apart. Editing them one by one is error-prone.

I'll read the fallback from the architecture module's Constants object as defautLat and defautLon, and import Constants wherever it's needed. The spelling of those names is odd but I'll match what Constants declares. The values should stay exactly the current ones, so behaviour doesn't change. In the cart path they still get wrapped into strings. A test should check that a null location produces those same coordinates in every request.